When a file definition is parsed, the final post-load step can add the last field read a second time. It does this when that field is nested deeper than a direct child of the last root item. It can also throw a NullPointerException when no field was read at all. The top-level field list should hold every field exactly once and never crash on an empty definition.

After `loadFileDef` and `loadFields`, the code looks at `lastField`. If it is not `lastAdded` and not `lastAdded.getLastElement()`, and it is not level 78, 66 or 88, and it is not `lastAdded.getLastChild()`, it gets appended to `fields`. When `lastField` is still null because nothing was read, calling `getLevel` on it throws. The nesting test is also too narrow. If `lastField` is the trailing item at some deeper level of `lastAdded`'s tree, none of these checks may catch it, so it lands in `fields` a second time as a top-level entry. I'm not sure exactly what `getLastElement` returns, so I'd rather not rely on it.

I'll guard on `lastField != null` first. In place of the single `getLastElement` comparison, I'll add a small static helper, `isLastDescendant`. It starts at `lastAdded`, follows `children.lastElement()` down the chain, and returns true if it meets `lastField` at any depth. The `getLastChild` check stays, though it is now mostly covered by the helper. The parsers for the working and linkage sections get the same null guard together with this change, and their level 78/66 handling is adjusted at the same time. Tests should cover three cases: an empty definition raises no exception; a last field nested two or more levels deep appears only once; and a standalone last field still gets appended.